Several hub behaviours the app should have are missing or untested. My GPX files on the Profile tab go stale: files uploaded from another device do not show up until something else reloads the list. A "navigate to" destination sent from the web portal never reaches the rider. The sign-in form should also open empty after sign-out, and the password field should be masked. Riders should see new files when they open Profile, and while it is open. A portal destination should be offered with a choice to go or decline, and the hub should be told the answer either way.

Today the sync cursor poller in HubSyncJobs reacts to only two fields, "locations" and "custom_layers", and each triggers its own sync manager. Nothing responds when the cursor's "gpx" field advances, so the Profile tab's list of my GPX files stays as it was first loaded. Nothing asks the hub for a portal destination either. The API service can already check for one and answer it, but no code in the sync path calls it, and ModulesManager has no way to put the question to the rider.

For GPX, I register a "gpx" field handler on the cursor poller that reaches the ModulesManager. It calls a new onHubGpxChanged, which tells the hub shell to refreshMyGpx when a shell exists. Opening the Profile tab also has to reload, because an upload can arrive while another tab is showing. For destinations, I have checkNavigateTo run in two places: once when sync starts, so a destination sent before sign-in is offered as soon as the session is up, and as the poll listener on every cursor poll. Routing both through the poller means no second timer. The destination callback hands off to offerHubDestination, which shows a centered overlay with Go and dismiss buttons. Go answers "accept", leaves hub mode and starts navigation. Dismiss answers "decline".

The main edge case is repetition. Polls keep returning the same destination until it is answered, so ModulesManager keeps the id of the destination currently offered and ignores a repeat of it. It clears the id on either button so a later destination can be offered. It also returns early once it is destroyed. A null manager in the callbacks is simply skipped.

The tests need to drive the poll on demand. The poller is private inside HubSyncJobs, so a small static helper reads cursorPoller by reflection and calls sync(). A poll still in flight may let that call pass without doing anything, so each test retries it inside Shots.waitFor rather than polling once.

The GPX test signs in, checks that Profile shows "No files here", switches to Social and uploads to a "Tours" folder. Reopening Profile must list it. A second upload to "Trips" while Profile is showing must appear through the poll. The destination test acts as the portal with the account's bearer token: it POSTs a set and reads has_destination back. Navigation needs a position and routing data, so the test grants fine location, injects a mock fix at 45.50, 6.50 and writes a stub routing tile under the active map root. It sets a destination before sign-in, expects the Go button, taps it and waits for isNavigating and for the hub to report no destination. It then sets a second one, polls until the dismiss button appears, declines, and again waits for the hub to clear it. It calls onMapCancelNav at the end to leave navigation.

Two small form checks go in as well. One verifies that the Password field's transformation turns "gravel24" into eight bullets. The other registers through the form, signs out from Profile, and checks that the Sign In form comes back with no Name field and with empty Email and Password.